Signed-in Robolectric tests each set up a signed-in user through different fixtures: SignedInWithOrders in orderview, SignedInUser in tabmorestuff, SignedInApp in start. Each does much the same job. Tests should share one signed-in start fixture so there is a single place to maintain and every test starts the app the same way.

The order list test builds its user from SignedInWithOrders, which lives in the orderview package. Other screens use SignedInUser from tabmorestuff or SignedInApp from start. These probably overlap heavily: each signs a user in, drives the app, and stops it in an @After. Keeping three near-copies means a change to sign-in setup has to be made three times, and tests in unrelated packages depend on the orderview test package. I'm consolidating on one fixture in com.app.tgtg.start, next to AppDriver, named SignedInStart. That package is neutral rather than tied to one feature.

For OrderListActivityTest the swap is only the import and the constructor. The usage stays user.stop() in @After. Whether the empty-state case still holds needs a look, since SignedInStart must still let a test choose to have no orders. Every other user of the old fixtures has to switch too. Afterwards the tests should pass unchanged, which shows the new fixture behaves like the old ones.